The bundle screen's multi-purchase options repository cannot load anything yet: it holds a version provider but gives callers no way to request product options. It should fetch the options for all requested ids in a single request, once the app version is known, like the other bundle repositories.

Today MultiPurchaseOptionsRepository implements Repository for ProductOptions but only stores the injected VersionInfoProvider.Runner. It never overrides request, so the screen has no working call for purchase options. The collection repositories in this package are getting the same fix. Each one starts from mVersionProvider.fromVersion() and flatMaps into the actual load, so nothing is fetched before the version is available. I'll follow that pattern and return an Observable<?> from request(Parameters).

For the load step I'll use the existing PlayPurchaserDispatchFunction as the flatMap function, passing it the parameters and 10. Writing an inline lambda here, as CollectionInfoRepository does with Requester, would duplicate dispatch logic that already lives in the billing interactors. I still need to check what the 10 means in that function's constructor. I also need to confirm that all of parameters.ids go into one request rather than one per id. A test should check that no purchaser call happens until fromVersion emits, and then exactly one dispatch happens, carrying the full id set.